The evening fertility reminder can target the wrong day. Late in the evening the "tomorrow" date is meant to be used as the starting point, but the hour check misreads afternoon times, and the lookup ignores the adjusted date anyway. Reminders should follow the intended day.

In NotificationPublisher, the scheduling branch builds a Calendar for now, starts `date` at today's LocalDate, and moves it forward one day when the hour is at least 21. It reads `Calendar.HOUR`, which is the 12-hour field, so the value never reaches 21 and the move never happens. Even if it did, the next line asks `nextFertileDate` from a fresh `LocalDate().dateOnly()` rather than from `date`, so the adjusted value is never used. Both faults together mean that after 21:00 the search still starts at today. The alarm goes on the evening before the next fertile day, so if that day is tomorrow the 21:00 trigger is today and may already have passed.

The fix is to switch to `HOUR_OF_DAY` and pass `date.dateOnly()` into the lookup. Dropping the dead variable is the other option, but it would leave the late-evening case unhandled. A test should pin down two cases. At 20:59 the search starts from today, and at 21:00 or later it starts from tomorrow. It should also cover a fertile day exactly tomorrow at each of those times.